The share view's Zalo button goes through SDK classes and methods with one-letter names like `g`, `m` and `b`, and calls such as `a(...)`, `b(...)` and `c(...)`. No one can tell which field holds the message, the link, the title or the thumbnail, or which call starts the share. The Zalo share should use the SDK's readable, named API and behave exactly as it does now. That makes it possible to review, maintain and update against future SDK versions.

Today, when the Zalo button is tapped and the Zalo package is installed, the view builds a `com.zing.zalo.zalosdk.oauth.b`. It calls `a("Mofiin")`, `b(shareLink)`, `c(shareLink)` and `a(new String[]{shareLink})` on it. It then hands the object to `g.a().a(getContext(), data, zaloListener)`, where the listener is typed as `m`. If the package is not installed, it falls back to `shareViaIntent`. The names say nothing about intent, and the overloaded `a` is especially easy to misread. The same cleanup to readable names is happening across the project: fragment transactions, tooltip builders, the RxJava `Observable` type and pager callbacks.

My plan is to type the listener as `ZaloPluginCallback` and build a `FeedData` with `setMsg`, `setLink`, `setLinkTitle` and `setLinkThumb`. The share then goes through `ZaloSDK.Instance.shareFeed`. I could add a local wrapper that keeps the old calls behind friendlier method names. I won't, because that keeps the cryptic types in the code and only hides them. Calling the SDK's public names directly is simpler.

The risk is in the field mapping. The two `a` overloads must split correctly: the string one becomes the message, and the array one becomes the thumbnail array. Likewise `b` must be the link and `c` the link title. I'll check this against the SDK's signatures rather than assume it. The untagged `shareLink` has to stay in the link, title and thumbnail, and "Mofiin" stays the message. Wherever the constructor creates `zaloListener`, its type and callback method names probably need updating too, so that results still reach `onShareResult`. A test should pin down that with Zalo installed, `shareFeed` gets a `FeedData` carrying those exact values plus the listener. Without Zalo installed, it should check that the intent fallback still runs.